Some public methods in SdkCenterManger have misleading parameter names: a Context is called `config`, the flow-view flag is `isHide`, and the screen dimensions array is `screenWands`. Integrators read these names to decide what to pass, so they should match what the values actually mean.

Two of these manager methods pass their argument straight to the delegate, and `initPluginInApplication` has an empty body. So the names change nothing at runtime, but they are what integrators see. `screenWands` is an unclear name for the {宽, 高} pair. The delegate's `createFloatView` uses that pair to clamp the float icon's x and y to the screen width and height minus its size, so `screenSize` describes it. `config` in `initPluginInApplication` holds a Context, so `context` fits.

The riskier one is `controlFlowView`. Renaming `isHide` to `isShow` tells callers the opposite. Before I do it, I need to check the delegate's `controlFlowView` and confirm that a true value shows the view. If it does, the old name was wrong. I rename only and leave the logic alone, because Java callers pass arguments by position and no call sites break. I also rename the parameter and its @param doc in the delegate's `createFloatView` so both layers match. No test is needed beyond the build.